On the Latest page, banners can show up more than once. Each loaded page that brings banners adds another banner row, so a slider can appear partway down the list. Only one banner slider should exist, at the top, for a clean feed.

In the response listener, the banners block runs only when the JSON has "banners" and "images" is present and not the text "null". It fills fragment.banners and then always appends that same list object to fragment.items. The first page puts it at the top, which is right. Every later page that also carries banners appends another reference to the same list. The adapter then probably renders a second slider row in the middle of the feed. My fix is to append the banners list only when fragment.items is empty. The top row already holds that same list object, so refilling it in place updates the slider without adding a row. I prefer this to searching items for an old banner row and removing it, because that needs more code for the same result.

This depends on items being empty at the start of a fresh load. So LatestFragment's view creation also has to set resetItems and start to 0, and a rebuilt view then starts over like a refresh. The slider holder has to clear its old slides on rebind. A banner with an empty link should ignore taps. A test should detach and reattach the fragment and expect one slider plus one page. It should bind the slider twice and expect three children. Then it should feed a later response with banners and check that the list becomes slider, page, item.